The script generators build output strings by creating a throwaway StringBuilder, filling it, converting it to a String, and then appending that String to a StringBuffer. This happens for things like the output file names of the recon detail and recon summary wrapper procedures. It creates needless objects and makes the code harder to read. The generators should append straight to the existing buffer. The file names and script text they produce must stay exactly the same.

In ReconDetailWrapper, both wrapper generators build triggerFileName by starting a StringBuffer from outputPath. They then append a string made by a fresh StringBuilder, which holds "SP_DFC_ReconDetailWrapper" or "SP_DFC_ReconSummaryWrapper" followed by tableInformationBean.getTargetTableName(), converted with toString(). The same nesting shows up in the other generators: ReconciliationSummary, InsertUpdateTriggerTemplate, DataTestScript, ReconTableCreationScript and JobCreationScript. Nothing is broken. The inner builder is just an extra allocation and copy per call, and the nesting hides what is being put together. Since StringBuffer.append returns the same buffer, I can chain each literal and getter call directly onto the outer buffer. I keep the StringBuffer type rather than switching to StringBuilder, because writeToFile takes a StringBuffer for the contents, and this cleanup is only about removing the detour. For file names, I pass only triggerFileName.toString() to writeToFile.

The main risk is changing the output. Appending the pieces one by one must give the same characters in the same order. One edge case is a null table name: the inner StringBuilder would append "null", and StringBuffer.append(String) appends "null" as well, so behaviour matches. The same pattern exists in further generators, so I apply the flattening everywhere it appears. A test should generate scripts for a sample table bean and check that the file paths and contents are byte-identical to the current output.